The bank account list screen stores the values it hands to the add/edit bank account form under misleading names. What callers pass as "bank name" is actually a payment code, "branch name" is a country code, and "account number" is a bank code. The same confusion shows up in the screens that open the list, where unrelated names like purpose of remittance or source of funds carry these values. Please make the names match what the values really are, without changing which value reaches the form.

In BankAccountListFragment, the setters setBankName, setBranchName and setAccountNumber fill the fields bankName, branchName and accountNumber. In both places where it builds an AddBankAccountFragment (the add path and the edit path when editMode is set), it passes accountNumber to setBankCode, bankName to setPaymentCode and branchName to setCountryCode. The callers confirm this mapping. SelectRecipientFragment and MultiRemitConfirmFragment pass a payment code as the "bank name" and a country code as the "branch name". AddressBookFragment pushes sourceOfFunds and purposeOfRemittance through, and AddRecipientFragment pushes a field called pickedCountryCode as the "account number", which then becomes the bank code. No bug exists in the data flow. The names hide it, and that makes the next edit risky.

I will rename the three fields and their setters to paymentCode, countryCode and bankCode, the same names AddBankAccountFragment already uses. Then each hand-off reads as a one-to-one pass-through. I prefer this to adding comments, because the form's own setter names already set the vocabulary. Every caller has to change with it: SelectRecipientFragment, MultiRemitConfirmFragment, AddressBookFragment, and AddRecipientFragment, where I also rename pickedCountryCode to bankCode. In AddressBookFragment I rename sourceOfFunds and purposeOfRemittance to bankCode and paymentCode. I still need to check where those fields are assigned, since any writer has to follow the rename.

The behaviour must stay exactly the same. A test should confirm that the form receives the same bank code, payment code and country code as before, on both the add and the edit paths. It should also cover a caller that never sets the bank code, such as SelectRecipientFragment, and check that the value still arrives as null.